BlurTarget's local variables and constructor parameter have meaningless names like bitmap1, bitmapdrawable and posterloadrunnable. They make the blur-and-set-background flow hard to follow. Rename them to describe their roles, such as the blurred bitmap, the background drawable and the owning runnable, without changing any behavior.

BlurTarget is a Target whose two callbacks do the same thing. onPrepareLoad blurs the placeholder drawable and onBitmapLoaded blurs the loaded bitmap, both through ImageUtil with radius 40. Each then wraps the result in a BitmapDrawable and sets it as the background of loader.activity.layoutContainer. The constructor stores the PosterLoadRunnable in loader. The code works, but names like bitmap1 and bitmapdrawable say nothing about the role of each value.

I am only renaming. bitmap1 becomes blurred, bitmapdrawable becomes background in both callbacks, and the constructor parameter becomes runnable. I leave the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone, because switching to the Resources-based overloads would change behavior and belongs in its own change. The parameter names on the Target overrides and the field name loader stay the same, so callers are unaffected. Nothing observable changes, so no new test is needed. A compile and a check that the poster background still blurs are enough.